When a theme is applied to a project (for example "lge_preload_family"), the title and signature overlay texts set beforehand disappear from the native project. They should survive a theme change, so the project ends up with the same two overlays. Separately, swapping two clips should put each clip in the other's position whichever index is larger.

After the theme is set, the code calls clearOverlayText() and then loops over mOverlayTexts to re-add each item with mProject.addOverlay. That only works if mOverlayTexts still holds the items after the clear. Probably mOverlayTexts refers to the same list the project keeps, or clearOverlayText empties it, so the loop finds nothing and the overlays are lost; I still need to confirm which in clearOverlayText. Either way, I take a snapshot copy into a new ArrayList before clearing and re-add from that copy. Afterwards I point mOverlayTexts at mProject.getOverlayItems() so the field follows what the project really holds. A null mOverlayTexts keeps the snapshot null and skips the re-add. A test should build a project with one clip, set a type 0 title and a type 1 signature, call setThemeID with the engine, and assert that the native project has exactly two overlay items.

In the clip swap, both clips are removed and then videoClipB is added at indexA before videoClipA at indexB. When indexA is greater than indexB, the first insert happens into a list that is still missing the lower slot, so the position can be wrong or past the end. Inserting at the smaller index first keeps each insert valid and puts both clips in the right place.